When a MessageDialog that was shown with buttons is recreated, for example after a configuration change or process restore, it comes back with no buttons. The user is then stuck with a button-less, possibly non-cancelable dialog. Such a dialog should close itself instead of lingering in that broken state.

The companion builder puts simple values such as lottie, cancelable, iconWidth and iconHeight into the arguments bundle, but `buttons` is a plain `List<Button>` property that is set directly on the fragment instance. When the system recreates the fragment, arguments survive while `buttons` falls back to `emptyList()`. The dialog then renders without its actions. If it was non-cancelable, nothing can close it.

Making `Button` parcelable is a heavier option, and it may not even be possible if buttons carry click lambdas. So I'll record only whether buttons existed, as a boolean in the arguments. In `onCreate`, if that flag is true and `buttons` is empty, the dialog dismisses itself with `dismissAllowingStateLoss`, since this can run during state restoration. Dialogs that are built with no buttons on purpose keep working, because the flag is false and the getBoolean default also guards older bundles. A test should recreate a buttoned dialog and confirm that it dismisses itself. It should also confirm that a button-less dialog stays open after recreation.